The Weibo share implementation, like the QQ and WeChat share modules and the WeChat entry activity, still reports failures through `XJBaseException` from `com.calvira.sdk.base.exception`. The base exception now lives in `com.calvira.sdk.exception`, next to `XJNetworkException`, under the name `BaseXJException`. These modules must build against that class. Share errors should reach listeners with the same messages as before.

In CalviRaShareWBImp, `startShare` calls `onShareError` with a new `XJBaseException` in two early-exit cases. One is when `mHasInit` is false, with the "please initialise first" message. The other is when `weiboMultiMessage` is null, with the "no share content" message. A third call sits in the `onError(UiError)` callback and passes `uiError.errorMessage`. `XJNetworkException` in `com.calvira.sdk.exception` is being rebased onto `BaseXJException` in the same package. So the base type is probably moving there, and every import of the old class has to follow it. The QQ, WX share and WX entry activity sources need the same edit.

I'm doing a straight rename, with no adapter or alias left in the old package. A deprecated subclass would keep two names for one concept, and the call sites are few and mechanical. I keep each message string and constructor shape unchanged. That covers the string-only form used here and in WX, the int form in `XJWXEntryActivity`, and the (code, message) form in QQ, so `BaseXJException` must offer all three. The remaining step is to search the project for any `XJBaseException` leftovers. A compile of all share modules is the main check. A small test should assert that an uninitialised `startShare` delivers a `BaseXJException` carrying the expected message to the listener.